The Bitmovin-backed player cannot be built or created through the library, because it still depends on an old support-library media session and on helpers for time conversion and Play Services checks that the rest of the project does not provide. Apps should be able to initialise the library, create a player with `createPlayer`, and play, pause and seek an on-demand source, with media buttons, casting availability and stream tracking all working.

Today `NPOPlayerBitmovin` builds a `MediaSessionCompat` from the old support library in its init block and passes it to `MediaSessionHelper.attach`. It imports `Timing` from `playerutil`, and it checks whether casting can run through `v4.PlayServicesAvailability.checkAvailability`. What `v4.PlayServicesAvailability` is remains unclear to me. None of these dependencies fit the helpers the library now uses: the new `MediaSessionHelper` takes a framework `android.media.session.MediaSession`, and time conversion now lives in `conversion.TimeConverter`. So the class is what blocks the library from creating a player.

I'll move to the framework `MediaSession` instead of bringing the compat artifact back. The helper only needs play, pause, seek and `isActive`, and the framework class gives all of that, though I should confirm that the minimum SDK allows it. I'll import `TimeConverter` under the alias `Timing` so the existing call sites keep their name. I still need to check that those call sites match `convert(value, from, to)` with `TimeUnit` arguments and a `Double` result. For casting I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` on `AppContextHolder.applicationContext`. Casting stays enabled only when the result is 0, which is probably Play Services' success code. Any other status, such as a missing or outdated install, turns casting off. That context holder is only filled by `NPOPlayerLibrary.initialize`, so creating a player before initialising would fail.

A Robolectric test should initialise the library with a test tag and create a player through `createPlayer`. It should then check that load, play, the clock advancing, pause and seek reach both the listener and the tag plugin. It should also check that the availability check doesn't crash when Play Services is absent.